View lookups across the dialog and list-item code reference resource IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Those references do not line up with what the resource build produces, so the binding classes and dialogs cannot find their views. Every view ID reference should point at the standard generated ID class, so the project builds and the dialogs still find their views.

Right now `DialogRewardBinding.bind` walks through its views in a labelled `missingId` block: `et_input`, `iv_close`, `recyclerView_list`, `tv_info`, `tv_pay`, `tv_pay_info`, `tv_show_price`. Each time it sets `id` to `R.ViewIds.<name>` and breaks out on the first null. The same `R.ViewIds` form shows up in `RewardeDialog.initViews` and its `onClick` switch, in the other binding classes, and in `WantCommSuDialog`, which even imports `R.ViewIds` directly. Android puts layout IDs in the `R.id` nested class, so these references probably do not resolve against the generated `R` class.

The fix is to change each reference to `R.id.<name>` and keep the names exactly as they are. That includes the mixed-case `recyclerView_list`, which has to match the layout. I'm not going to add an alias or wrapper class called `ViewIds`. That would keep a non-standard indirection around, and `case` labels in the `onClick` switches need compile-time constants, which the generated `R.id` fields are in this module. The lookup order and the break-on-first-null flow stay the same, so the `missingId` reporting still names the same view. In `WantCommSuDialog` the `R.ViewIds` import goes away and the qualified `R.id` is used. I still need to search the rest of the project for any `ViewIds` references that remain. A test should inflate each of these layouts, check that `bind` succeeds, and check that a layout missing a view still fails with that view's resource name.